In FragmentKategoriler, the local list of parsed categories is named `Categories`, with a capital letter like a class name. That breaks Java naming conventions and makes the loop code harder to read, since it looks like a static type reference. Rename the variable to follow lowerCamelCase, with no change in behaviour.

The method builds an ArrayList of RecordCategories, then immediately replaces it with whatever Gson parses from `result`. It walks that list and sorts each record into `topLevelList` when its parent is "0" or "2219", and into `childList` otherwise. The variable is called `Categories`. A reader scanning `Categories.size()` or `Categories.get(i)` could easily take it for a class, and it clashes with normal Java style. This is purely a readability fix.

I'll rename it to `categories` at the declaration, the Gson assignment and both uses in the loop. Since it is a local, nothing outside this method depends on the name. The logic, including the throwaway initial ArrayList and the catch-based handling of bad input, stays exactly as it is. There is no new behaviour to test, so the point to check is that the top-level/child split still comes out the same for the same input.